The ad analytics builders cast the reporter's data store to `DelegatingAppInfo` to read tablet status and orientation. The device-info type to cast to is now `DeviceInfo2`, so every builder has to read device class and orientation through that type. Otherwise the events can't report them.

Right now `InterstitialShownBuilder` casts `adReporter.dataStore` to `DelegatingAppInfo` twice. The first cast reads `orientationValue`, which it passes to `AnalyticsReporter.toOrientation`. The second calls `isTablet()` to choose between `DeviceClass.TABLET` and `DeviceClass.PHONE`. The same casts appear in the other event builders: request, banner error, rewarded video shown and attempt, duration, and the failed and missing-delegate loaders. If the data store is not the expected type, each cast throws a `ClassCastException`. Once the device info moves to `DeviceInfo2`, every one of those casts has to follow it.

I am keeping this to a type swap: new import, new cast target, and the same members (`orientationValue`, `isTablet()`). I am not redesigning how the builders reach device info, so the phone/tablet fallback and the orientation path stay exactly as they are. I still need to check that `DeviceInfo2` exposes `orientationValue` and `isTablet()`. I also need to check that whatever sets `dataStore` now provides a `DeviceInfo2`, or these casts fail at runtime. Comments that name the cast type move with it. A test should pin down that a tablet data store yields `TABLET`, a non-tablet yields `PHONE`, and the orientation comes from the data store's value.